The chat row layouts disagree on which hooks they override: some implement onBindChatHolder and others onBindViewHolder, each with a nullable MessageInfo and a trailing avatar URL. The ignore layout should follow the same single create/bind contract as the other layouts, so the adapter can drive every layout the same way.

Today ChatIgnoreLayout overrides onCreateViewHolder, which gives every routed viewType the chat_adapter_ignore layout. It also overrides onBindChatHolder with a nullable info and a headUrl it never reads, and simply returns true so the message is not displayed. The text, image and tips layouts override onBindViewHolder with an avatarUrl instead, so BaseChatLayout carries two bind shapes. I am moving the base to a single pair, createViewHolder and bindContent(holder, info: MessageInfo, position). The info is non-null in it and there is no avatar argument.

For this class the work is mostly a rename. The body stays as it is: it still returns true and binds nothing, so a null info no longer matters here. The audio, text, image and tips layouts have to move at the same time. Their bodies still need a look, because some reference avatarUrl or use info!!. A test should check that a viewType routed to the ignore layout inflates chat_adapter_ignore and that binding it returns true without touching the holder.